Several activities carry Java noise that a reader has to look past. Examples are explicit generic witnesses such as RxSchedulers.<Boolean>compose() and RxSchedulers.<Long>lifecycle(this), redundant (long) casts and L suffixes in the countdown arithmetic, and raw Map/HashMap declarations. I want these places tidied into idiomatic modern Java with identical runtime behaviour, so the code reads cleanly and raw-type warnings go away.

In this activity the verification-code countdown is built from an Observable that takes 60 ticks and ends with compose(RxSchedulers.<Long>lifecycle(this)). The checkCode and sendCode calls use compose(RxSchedulers.<Boolean>compose()). The timeConsumer casts (long)(60 - (count + 1)) both in the zero check and in the label text. None of this changes meaning. The compiler can infer the type argument for compose from the upstream Observable's element type, so the explicit witness can go. count is already a Long, so 60 - (count + 1) unboxes and is computed as long anyway. The cast adds nothing, and string concatenation of a long prints the same digits. Equality with 0 also behaves the same. At count 59 the button still becomes clickable and shows "发送验证码", and earlier ticks still show the remaining seconds with an "s".

I'm keeping the scope to cosmetic cleanup and not restructuring the Rx chains. The same pattern appears in sibling activities and I'll apply it there too. That means dropping the witnesses in the compose calls and L suffixes such as those in throttleFirst, interval and take, and typing raw Map/HashMap as Map<String, Object> with the diamond operator. I should confirm the inference still compiles wherever compose sits at the end of a longer chain. A test, if any, should pin the label sequence from 59s down to 1s and the final reset at count 59.